The ringtone list ignores the saved ringtone passed in when it opens, so no row shows the selection mark. A row also counts as selected only if it holds the very same String object that was tapped. The saved choice should be marked on open, and re-tapping it should clear it.

Right now the RingtoneAdapter constructor takes defRingtone but never uses it, so selectedRingtone starts as null and nothing is highlighted. Both bind and the click listener compare selectedRingtone == ringtone. That is identity, not value. It only works when the selection came from a tap on that same list item, and a saved name stored as a separate String would never match. Assigning defRingtone in the constructor alone would not be enough, because the == check would still fail for an equal but distinct string.

So I set selectedRingtone from defRingtone and switch both checks to ringtone.equals(selectedRingtone). Calling equals on ringtone rather than on selectedRingtone handles a null selection without a null check. The test should pass new String("Chime") so identity cannot hide the bug. It should check that row 1 starts visible, that tapping it clears the selection and reports null, and that tapping row 0 selects "Bell" and hides row 1.